The background-removal editor sets up its brush layer and mask from layout listeners that are never removed. Each time the view resizes, more listeners pile up, and each one re-runs setupBrushLayer or resets the mask bitmap on every later layout pass. That wastes work and can clobber brush state. The deferred setup should run once, on the next layout, and then stop.

In RemoveBackgroundEditorView, onSizeChanged calls addOnLayoutChangeListener on brushImageView, and the lambda ends by calling setupBrushLayer. Nothing ever removes that listener. So every size change adds another permanent listener, and every later layout fires all of them. The same pattern appears in two more places. One is the branch where brushImageView is not yet laid out or has a pending layout request. The other sets maskBitmap once brushView lays out. Over time the brush layer gets rebuilt many times, and a stale bitmap captured in an old lambda can overwrite a newer mask.

I could keep the listener and call removeOnLayoutChangeListener from inside it, but androidx.core's doOnNextLayout already does exactly that: it runs once on the next layout and unregisters itself. So I'll swap all three call sites to it and add the import. The isLaidOut and !isLayoutRequested fast path stays as it is, so already-laid-out views still set up immediately. StickerMenuView has the same leak and gets the same fix, along with an updated comment. A test should resize the editor several times, then force a few more layouts, and check that setupBrushLayer runs once per size change and that the last bitmap passed in is the mask that stays.